The timer settings test that toggles "allow next file to start from nonzero position" is unreliable. It waits on the database saver's monitor for a wake-up, but that wake can come from some other save, or never come, so the test may go on before the flag is written. The test should wait until the stored flag is actually on disk.

Right now the test first waits until the saver has no messages of kinds 1 and 2. It then taps the option inside a synchronized block on the saver and calls saver.wait(10000). That assumes the next notify on the saver belongs to this tap's save. It does not check that the file holds the new flag, and if no wake comes it simply waits out the timeout and moves on. The related library test had the same trouble with wake ownership, and it already has its own fix to how it waits.

I want to drop the wait/notify handshake and poll the persisted state. I build a fresh DatabaseSaver on the application. Using Start.until, I check that isValidFile(1) holds, reset the buffer position to 0, read the first varint and skip it, then read the second varint and test bit 18. That second varint is where the flags sit. Because the check re-reads the file on each attempt, a half-written file or a stale one just fails that attempt. After that I reuse this reader as DatabaseSaver.instance and call loadData, which also avoids creating a second saver. The test should pin down that flag 18 is both on disk and restored after FlagOption.flags is cleared.